The usage lookup in DDLInfinityDatabase picks the first non-null value after sorting entries with a custom UsageKeyComparator. We want entries ordered by the keys' own natural ordering instead, so the choice of value is predictable and this database code stops depending on that comparator.

Right now the function reads the HA usage raw data for a key and converts it to a map. It returns null when the record, its data or the map is missing or empty. Otherwise it sorts the map with UsageKeyComparator and returns the first non-null value, and firstNotNullOf throws if every value is null. The outcome depends entirely on how that comparator orders keys. I want the plain natural key order, so I call toSortedMap() with no argument and drop the util.compare import.

This only compiles if the key type is Comparable, which I probably need to confirm. Natural order may put keys in a different sequence than the comparator did, so the selected value can change. I update the comment so it says "ordered by key". The null and empty behaviour stays as it is, and so does the throw when all values are null.

A test should cover three things. First, a map whose smallest key (in natural order) maps to null, with a later key holding a non-null value: that non-null value should be returned. Second, an empty map should give null. Third, a map where every value is null should throw.